The manage screen test checks opening and closing a branch stall but never checks the "更新位置" (update location) action in the branch menu. A regression could send the move screen the wrong coordinates, or none, and nobody would notice. The test should confirm that choosing it opens the next screen with the branch's latitude and longitude.

In ManageActivityTest, the flow opens a branch, asserts the "开启分店成功" toast and the ft drawable on tile 0, then uses branchMenu to pick "关闭摊位" and asserts the closing toast and the ft_gbz drawable. Nothing covers the "更新位置" entry, even though the menu offers it right after a branch opens. I fit the check between opening and closing, while the branch is active. That is probably the state where moving it is allowed, and it needs no extra setup.

After branchMenu(activity, 0, "更新位置"), I take the launched intent from Screens.nextStarted() and read the "lat" and "lng" extras with getDoubleExtra, defaulting to 0. I compare them to 39.909 and 116.397 with a 1e-3 tolerance, because doubles may not match exactly. The default of 0 means a missing extra fails the test rather than passing quietly. I still need to confirm that those coordinates are the ones the test fixture sets up for the branch.